The almanac test covers the date title and the day's hours, but nothing checks the 宜忌 search reached from the almanac screen. I want the test to open that search, switch to the 忌 tab, pick a keyword, and confirm the finder opens for that keyword with the 忌 type. That way a break in this path gets caught.

Today the almanac test in BKAlmanacActivityTest sets a date, asserts the title "2021年5月21日", and then goes on to tap ll_hour_yj for the day's hours. The search entry, tv_jr_search, is never tapped. So the flow from it into BKYJSearchActivity and on to BKYJDetailActivity can regress unnoticed. I'll put the check right after the title assertion so it reuses the same almanac instance.

Clicking tv_jr_search should start an activity. I'll capture that intent, build BKYJSearchActivity from it, and click ll_title_ji. The rv_yj grid only creates children after layout, so I'll measure it and lay it out tall enough to hold the cells. I'm assuming child 1 is the first keyword cell and reads "嫁娶". That is probably the first 忌 entry after a leading item, and the text assertion pins it down. Clicking that cell should start BKYJDetailActivity with the extra "type" equal to 2, which I take to mean 忌, and "content" equal to "嫁娶". Asserting both extras catches a wrong tab or a wrong word being passed.